VoiceGatewayEvent, like a number of other small value classes, gets its equals, hashCode and toString from a scattered set of helper classes (EqualityUtil, HashUtils, StringBuilderUtils) that live in different packages from one class to the next. That makes these value types hard to read and ties them to helpers with unclear contracts. Each class should do its own null-safe equality, hashing and string building, using only standard facilities already in the project. Behaviour must not change: the same objects stay equal, hash codes stay the same values, and toString output stays identical.

Today VoiceGatewayEvent compares type, sessionId, content and reason through EqualityUtil.areEqual, then compares remainingSeconds and, as the class comment says, the timestamp as well. hashCode chains HashUtils.hashWith over the four strings and folds in remainingSeconds with HashUtils.hashIntWith. toString starts a builder with HashUtils.builderOf and continues with StringBuilderUtils.appendAll. None of this is complicated, but it depends on what each helper does, and the sibling value classes import helpers with the same names from other packages (checks, hashing, app.lang, ad, utils). That is why I want to write these methods out in plain code.

For equality I am using Intrinsics.areEqual, a null-safe equals that the other classes in this sweep that need one will also use. Objects.equals would do the same job, but keeping every value type on one call is easier to follow. I still need to confirm that the Kotlin runtime is a real dependency of this module and not just something that compiles by chance. For hashing I am writing the arithmetic out in the order the helper calls suggest. I start with type.hashCode() times 31, then for each of sessionId, content and reason I add its hash and multiply by 31. Next I add Integer.hashCode(remainingSeconds) and multiply by 31, and last I add Long.hashCode(timestamp). Objects.hashCode returns 0 for a null string, which I expect is what hashWith did, but I need to check that against the helper's source. Otherwise stored hash values or ordering that depend on them could quietly change. type is still dereferenced directly, so a null type throws just as it does now, and the comment about that stays true.

For toString, string concatenation and StringBuilder.append both print null as "null". The text should therefore match exactly, provided the helpers only appended their arguments in order. I will check that too.

Tests should fix the hash values for a few sample events, including ones with null sessionId, content and reason, against values computed with the current code. They should also check that two events that differ only in timestamp are not equal, that equal events have equal hashes, and that toString gives the exact current text. The other value classes need the same checks.